The cart's publisher list still depends on the old CartPublisherEntity from the serializers package and on the containsItem collection helper. The cart should move to the entity in com.pelnetec.talnenia.entity.store so both stay consistent and the old type can be retired.

CartBookAdapter imports CartPublisherEntity from entity.store.serializers. It reads the publisher's id and items. It decides the checked state by calling the containsItem extension on checkedPublishers. The new entity in com.pelnetec.talnenia.entity.store names these fields publisherId, publisherName and productList. So I switch the import and rename each access: id becomes publisherId, and the sub-item list taken from selectedList[position] becomes productList. CartPublisherViewHolder has to move in step. Its business key, its sub-adapter items and its name label read the same fields, and the adapter hands its items to holder.bind, so both classes must use one type.

I am replacing containsItem with plain contains. That relies on the new entity's equals. If it is a data class, a publisher with the same values counts as checked even when it is a different instance. I still need to check what containsItem used to compare on, probably id, and make sure equality still holds after the list is refreshed.

The existing code casts selectedList[position] using the adapter position, not the matched item. I am not changing that here, but it needs a separate look.

A test should cover three things: a selected publisher marks checkFlagView as selected, an unselected one does not, and the holder shows publisherName.